On the play-off variant of the beach soccer schedule/score screen, the schedule that appears when the screen opens differs from the one shown after a manual refresh. The first load leaves out the play-off parameter, so it can show the regular schedule until the user refreshes. The first load should ask for the same play-off data as a refresh does, so the screen is right from the start.

The fragment reads ISPLAYOFF into playOffFlag. The refresh handler sends eventid, ispublicside and, when playOffFlag is non-empty and equals "1" (ignoring case), isspeplayoff=1. The initial request in onCreateView sends only eventid, ispublicside and timezone_offset_minutes. The existing comments even describe this asymmetry, and playOffFlag's doc says the parameter is added "on refresh". So when the screen opens in play-off mode, the server is probably not asked for play-off data, and the user sees a different result until they tap refresh.

I'll put the same guard and the same parameter into the onCreateView request, right after ispublicside, so both paths build identical parameters. I could pull the parameter building into one shared helper, but I'm keeping it inline to match the existing refresh code and the sibling schedule fragments, which get the same fix. An empty or non-"1" flag still sends nothing extra, so regular screens are unaffected. I also need to update playOffFlag's doc and the refresh comment so they no longer claim only refresh sends the flag. A test should check that with ISPLAYOFF "1" the initial request carries isspeplayoff=1, and that without it the request doesn't.